The screen-content composables build their modifiers and text sizes through helpers with unclear names, such as `androidx.compose.foundation.layout.d.n`, `androidx.compose.foundation.a.b`, `SlashCommandComponents.clipWithShape`, `DpConstants.roundedShape` and `DpFactory.sp`/`spDouble`. A reader cannot tell whether a call sets a size, adds padding, clips or paints a background without tracing each helper. I want these calls written in terms of the standard Compose size, padding, clip, shape, background and sp APIs, so the layout intent is obvious at a glance. What renders must not change at all: same sizes, padding, corner radius, alpha, modifier order and font sizes.

Today each branch of `ScreenContent.invoke` builds its UI through helpers whose names say nothing. In the loading variant, a box gets `d.n(modifier, 160.0f)`, then `SlashCommandComponents.clipWithShape` with `DpConstants.roundedShape(16.0f)`, then `a.b(...)` with a 0.8-alpha black from `Color2.withAlpha` and `SectionRenderer.renderer`. The spinner uses `d.n(modifier, 36.0f)`, and the status text is padded with `a.n(modifier, 12.0f, 0.0f, 2)`. The many `TextKt.Text` calls get their font size from `DpFactory.sp(int)` or `DpFactory.spDouble(double)`. From the comments and arguments, these read as size, clip, rounded shape, background, padding and sp. But a reader has to take that on trust.

The fix is to call the Compose functions directly. I will use `SizeKt.size`, `ClipKt.clip`, `RoundedCornerShapeKt.RoundedCornerShape`, `BackgroundKt.background`, `PaddingKt.padding` and `TextUnitKt.getSp`. The alpha helper moves to `ColorUtils.withAlpha`, which is used the same way in the sibling files. I could instead rename the existing helpers in place, but that keeps an extra layer that only forwards to Compose. It would also leave the other composables using names that differ from this file. Calling the library functions matches what the sibling files in this set are moving to. I still need to confirm that `ColorUtils.withAlpha` takes the same (alpha, color) order as `Color2.withAlpha`.

Modifier order is the delicate part. The comment in the loading box says the clip comes first and the background is layered onto the clipped chain, so swapping them changes what the clip covers. I will keep the nesting exactly as it is: size 160, then clip to a 16 rounded shape, then background. The spinner modifier still starts from the bare `Modifier.Companion`, not from the box chain, as its comment states.

The padding call needs care. The old helper took a trailing `2`, which probably works as a defaults mask marking one argument as omitted. The new call passes horizontal 12 and vertical 0 directly. I expect this to be equivalent, but I want to check what that mask selected before I rely on it. Font sizes need the same care. Integer sizes 11, 12, 13 and 16 go to the int form of `getSp`. The fractional 11.5 and 12.5 must go to the double overload so they are not truncated. The `Text` flag and mask integers such as 3072, 3078, 199680, 131062, 131030 and 131058 stay as they are, because the set of passed parameters does not change.

The other composables in this set need the same treatment, for example `ConversationItemContent`, `WorkflowDetailLambda` and `ComposeSectionContent`. They use the same fill-width, padding, clip, rounded-shape and background patterns, plus `SizeKt.FillWholeMaxSize` for the fill element. This file needs imports for the six Compose classes it now uses. Whether the old helpers can then be deleted depends on callers I have not checked yet, so I will leave them in place for now.

A test should pin down that the output is unchanged. For the loading variant, I want a 160 box clipped to 16-radius corners with 0.8-alpha black drawn inside the clip. It should hold a 36 white spinner and a status line padded 12 horizontally and 0 vertically. For the text variants, each label should keep its sp size, with 11.5 and 12.5 kept exactly. A screenshot or semantics comparison of a few variants before and after would catch a swapped modifier order or a truncated fractional size.